The "my offers" tab in Messages shows fake content. Every user sees the same ten placeholder rows titled "报价已送达" with a fixed picture and the category text "箱包  电子电器", and scrolling adds ten more. None of it reflects offers the user actually sent with the 报价 button on a product's evaluation screen. The tab should list the logged-in user's own offers from the backend, newest first. Each row should show the product's name, picture and category and when the offer was sent. A user who has sent no offers should see the empty view.

MyOfferLoadTask is a stub today. It builds `count` MyOfferBean items in a loop, all with the same photo URL, the title "报价已送达" and the message "您对“箱包  电子电器”的报价已送达买家". It stamps each with System.currentTimeMillis() for time and id. The first four get isNews 0 and the rest isNews 1. So the offer tab never talks to the backend and ignores who is logged in. The current test locks in the fakes: it waits for ten offers, checks the first title is "报价已送达", then calls onLoadMore and waits for twenty.

The fix is to make the task load real pages, the way DemandLoadTask loads followed demands. The task will take a startIndex and a pageSize instead of a count. It turns them into a one-based page with (startIndex + pageSize - 1) / pageSize + 1, so an offset partway into a page asks for the next page and -1 gives page 1. It then requests demand/my_offer with page, page_size and user_id, where user_id comes from PrefsUtils "login_user".

The response is parsed into FollowDemandResultBean. That way I reuse the demand row shape instead of inventing a new offer bean. The one extra field is the product's picture, so DemandResultBean gains a thumbnail that only my_offer fills. Each row maps to a MyOfferBean: id from row.id, photo from thumbnail, title from product_name, and the message built from product_category. Time comes from DateUtils.parseIsoDateTime(createdAt).

An empty body or missing rows should go to listener.onError rather than an empty list. I also drop the null check on presenter.listener, to match how the demand task behaves; that is probably fine, but I'll confirm the presenter always sets a listener before it runs the task. The presenter's call site must change to the new constructor. The backend needs the my_offer endpoint to return the user's offers newest first, with the product data joined in, probably through the fake backend that TestSupport.backend() drives.

Edge cases:
- A user with no offers should get rows as an empty list, not null, so the fragment shows its empty view instead of an error.
- isNews no longer comes from the server. I need to check that the unread dot (ig_cir) still behaves, since the test clicks a row and expects the dot gone.
- The time should show as "今天" for offers sent today.

The test splits in two. inquiryTabListsItsItems keeps the inquiry assertions unchanged. offerTabListsTheOffersTheUserSent sets login_user to "user-offers" and sends offers on P2409 and then P2410. Each offer goes through EvaluationActivity's tv_offer click, and a helper waits until backend().lastOffer shows that user.

It then opens messages and waits for exactly two rows. It asserts newest first: row 0 is 陶瓷刹车片 with the message "您对“汽车配件”的报价已送达买家" and "今天", and row 1 is 木制益智积木. It checks the click clears ig_cir. Finally it switches to "user-without-offers" and asserts the empty view is visible with zero items. A small text() helper keeps those asserts readable.